The success task for the first bookings-list response has a name, MyBookingsSuccessTask2, that says nothing about its job. It reads like a leftover copy of another task. It should get a name that says it handles the bookings list response, so readers can tell it apart from its sibling tasks.

When a bookings request succeeds, BookingsListCallback.onRequestSucceeded casts the payload to an ArrayList. It wraps that list, itself and the BaseRequest in a MyBookingsSuccessTask2 and posts it with activity.runOnUiThread. That class sorts the first response into upcoming or past. Then it either fetches each member's bookings or finishes loading. The trailing "2" hides this. It sits next to MyBookingsFailureTask2, so the name reads like a numbered variant and not a description. I am renaming the class to MyBookingsListSuccessTask and keeping the constructor signature and fields exactly as they are, so nothing else about behaviour changes.

In this file, both the import and the construction site have to follow the new name. Any other references to the old class elsewhere in the project probably need updating too, and I should search for them. The failure task keeps its name for now. This is a pure rename, so a test that delivers a success payload through the callback and checks that the task runs on the UI thread is enough. The main check is that everything still compiles.